The static helpers in QuoteDetailFiller have names that don't match the QuoteDetailSource methods they back. fillCircCap calls fillCapitalRow, fillEntRatio calls setRowText, and the other fill methods call helpers ending in "Row". Every detail model (ExtendedDetailModel, BasicDetailModel2, SimpleDetailModel, and the index, warrant and derivative field classes) repeats this mismatch. That makes it hard to trace which helper fills which row, and setRowText in particular hides that it handles the entitlement ratio. Each helper should share its name with the interface method it serves, and behaviour must not change.

Right now every QuoteDetailSource implementation forwards its fill methods to static helpers on QuoteDetailFiller, passing itself plus the row and either the quote or, for fillEntRatio, a string value. The helper names drift from the interface:
- fillCircCap goes to fillCapitalRow.
- fillPremium, fillPeStatic, fillPeTtm, fillMktCap and fillDividend go to the same name with a "Row" suffix.
- fillEntRatio goes to the generic setRowText.

None of this is a bug. It is a naming problem, and it costs time every time someone searches for where a row is filled.

My plan is to rename the helpers so each one matches the interface method exactly: fillCircCap, fillPremium, fillPeStatic, fillEntRatio, fillPeTtm, fillMktCap and fillDividend. I'm not going to add a default method on the interface or fold the delegation into a base class, even though the identical forwarding in every model suggests it. That would change the type structure, and I only want clearer names. Argument order stays as each call has it now, including fillMktCap taking the row before quoteInfo. The renamed helpers keep their bodies, so behaviour should be identical.

Every caller has to move together: ExtendedDetailModel, BasicDetailModel2, SimpleDetailModel, IndexDetailFields, WarrantDetailFields, DerivativeDetailFields, and QuoteDetailFiller itself. Other code may also call setRowText or the old Row names, so I need to search the whole project before I drop them. The compiler will catch any caller I miss. Existing tests for the filled row contents should pass unchanged, and that is what confirms nothing changed in behaviour.